After paying a pending order from its details screen, the payment succeeds ("支付成功") and the order moves to paid, but the screen the user returns to still behaves as unpaid. It should show the order as paid: no pay button is offered any more, while cancelling stays available. This prevents confusing or duplicate payment attempts.

The flow starts in the order list's pending-payment tab. From there the user opens the first order's details, taps bt_goto_pay, enters the payment password and commits. The server then marks the order as state 20 and the toast reads "支付成功". The details activity is back on top, but its buttons were probably set once from the order state it loaded on creation. Nothing seems to refresh them after the payment returns, so bt_goto_pay still shows. The fix is likely to reload the order, or update its state, when the details screen regains focus after payment, and then redraw the buttons from the new state. Redrawing from fresh data is better than simply hiding the pay button locally, because it keeps every button consistent with whatever the server now holds.

The test sets order 4's order_amount to 0, probably so the password payment settles without needing other funds. It should pin down several things: the order_state in the record becomes 20; the current activity is still MyOrderDesActivity rather than the list; bt_goto_pay is GONE; bt_cancel_order stays VISIBLE. The test needs android.view.View for the visibility constants.